On the all-teams list, paging is unreliable. If the user flicks to the bottom twice while a page is still loading, the same page is requested twice and teams show up duplicated. Once the final, short page has arrived, every further drag still calls the server again for nothing. An error reply also adds whatever it carries to the list. The list should fetch each page exactly once and stop asking after the last page. Only good replies should be added.

Right now onScrollStateChanged asks for the next page whenever scrolling goes idle and lastVisibleItem+2 reaches the item count. It passes the last team's id to getTeamaaa. The isLoading field exists but nothing sets or checks it. So a second drag before the response lands sends the same request with the same lastid. Nothing records that the server has run out either. onSuccess also runs teams.addAll before it checks getError()==0, so an error body still touches the list. If teams is empty, teams.get(teams.size()-1) would throw.

I'll set isLoading at the start of getTeamaaa and clear it in both onSuccess and onError, so a failed request does not lock paging for good. I'll move addAll inside the error==0 branch. The request asks for number "15", so a page with fewer than 15 teams means it is the last one, and I'll set isLast from that. The totlePage field set to 5 looks like another way to stop, but a fixed page count doesn't track what the server really holds, so I'll go by the page size. The scroll guard then also checks !isLoading, !isLast and a non-empty teams list. A last page of exactly 15 teams still costs one more, empty, request, and that is fine.

The test should hold up the server while dragging twice. It should then check that only one page came through, with 20 rows and "球队20" at row 19. A drag after the short page should leave no running OkGo calls.